Two Dragon Ball behaviours are missing. A personal ball, such as the Black Star Dragon Ball, can sit in a player's inventory as an ordinary item, when it should never be kept there. Also, when a player carrying Dragon Balls leaves a world (for example by visiting Namek through the origin command), the balls either travel with him or are lost. They should instead be dropped where he stood and be collected again when he comes back. Both behaviours need tests.

Today a ball given through "use dmzsparking:black_star_dragon_ball" probably stays in the inventory like any stack, and a carrier who runs "/dmzsparking origin visit namek" takes his dragonminez:dball items with him. I want the server to clear personal balls from the inventory within a tick. On leaving a dimension, the carried balls should be recorded at the player's position and a message sent, along the lines of "Dev left minecraft:overworld: 1 Dragon Ball(s) dropped at 20, 65, 20 in minecraft:overworld." On "origin leave", the return handling probably reports "for minecraft:overworld at 20 65 20" and gives the balls back. Keeping the drop as recorded state rather than a floating entity is probably sturdier, since the chunk may unload while he is away. Whether the return path actually restores the items, rather than only announcing the spot, still needs checking.

The tests should pin down exact outcomes. For the Black Star ball, one tick after it is given it must be gone. For the carried ball, it must be absent after the visit and present again after return, with the drop message naming coordinates and dimension. To check for items I use a small helper that looks up the item in ForgeRegistries by its ResourceLocation and scans the player's inventory for a non-empty stack of it. The travel test needs op for "/tp" and the origin commands, and deops afterwards so it does not leak state into other tests. The ticks (40 out, 20 back) leave room for the dimension change to settle.